Several handlers in the saved-files and private-video screens have names that do not match their behavior. One opens the subscription screen but is called "open home", one selects everything but is called "reload", and a long-press handler is called "item click". The misleading names make the code hard to follow and invite wrong calls. Each handler should be named for what it actually does.

In SavedFilesFragment, the long-click listener calls onItemClick. That method starts selection mode and does nothing once the item is already in selection state, so it is really a long-press handler and should be onItemLongClick. openHome only asks VideoDownloaderActivity to showSubscription, so that is the name it should carry. PrivateVideoFragment has the same problem. openHomeScreen also shows the subscription. reloadVideos marks every item selected and, as its own comment says, rereads nothing. onDownloadClicked just calls handleBackPress. onUnlockStateChanged observes getEmptyState. I am renaming these to showSubscription, selectAll, onBackClicked and onEmptyStateChanged.

The behavior stays the same; this is purely a rename. The catch is that the generated binding classes call the public methods by name, so SavedFilesBinding and PrivateVideoFragmentBindingImpl must be updated together with the fragments. Any layout XML that references the old names probably needs the same change, and I still need to check that. A useful test would confirm that a long press still enters selection mode and that the select-all and subscription buttons still work.